Retry settings for ordinary network requests are hardcoded as 5 tries, 5 seconds apart, at every call site across the SDK, including identification flow start, device info, NFC, face auth and bundle loading. They should come from one shared definition so the retry policy can be tuned in one place and cannot drift between call sites.

Today IdentificationFlowController wraps its start request in retryWithBackoffMaybe with maxTries = 5 and retryDelayInSeconds = 5L, and a comment above it says the request is retried up to 5 times, 5 seconds apart. The same literal pair appears in DeviceInfoRepositoryImpl, NFCKeyValuesPollingFetcher, NFCDataUploader, DocumentTypeUseCase, SmartEnginesBundleLoader and several FaceAuthViewModel calls. Some sites write the delay as 5L and others as 5, so the values are already typed inconsistently. Changing the policy means finding every copy by hand.

I am pointing each of these sites at the regular-network retry values in ConstsNetworking rather than adding a default parameter to retryWithBackoffMaybe. The constants name the intent, and a separate value can exist later for other network cases. The remaining arguments, including tryAgainEvenWithNullResponse, stay as they are. The constant types need to match both the Maybe and the extension overloads. The comment still quotes 5 and 5, so it needs a look if the values change. Existing tests probably only need to confirm that the try count and delay are unchanged.